When a 4G card is waiting for activation, the store page should open the activation page with that card's number. Today, when the store is opened from the 4G list without a card number, activation gets no number and cannot continue. The activation page should receive the number the store page itself reports.

In Device4GBuyCommodityWebActivity, the wait_activated branch shows the iccid_status_wait_activated toast. It then starts Device4GActiveWebActivity, passing the activity's own iccid field as the "iccid" extra, and removes itself from the stack. That field is probably filled from the intent that launched the store. The 4G list opens the store without a card number, so the extra is probably empty. The page's payload already carries the iccid and is parsed into clientModel, so I will use clientModel.getIccid() there. Falling back to the field only when the payload lacks one would keep the empty-number path alive. The page is the source of truth for which card it is talking about.

For the test, I open the store with no card number and send showCommodityType with code 7, status wait_activated and an iccid. After idling, I check that the next started activity is Device4GActiveWebActivity and that its "iccid" extra equals the ICCID the page sent.